When a CV's future-job section holds a contract type key that the dictionary no longer knows, building the summary text fails with an error. The summary should skip unknown contract types, the same way it already treats unknown destinations, so the page still renders.

Right now the loop over contractTypes calls dictionaryFilterer.getDictionaryModelByKey with DictionaryKeys.CONTRACT_TYPE and chains getValue() directly onto the result. When a key has no entry, the lookup returns null and the call throws a NullPointerException. One stale or removed contract key is enough to break the whole summary. The comment in the code even says this path behaves differently from destinations, which skip unknown keys. I see no reason for that difference.

I'm going to store the lookup result in a DictionaryItem local, append its value and the ", " separator only when it is non-null, and update the comment to match. I'm skipping it silently rather than substituting a placeholder, because that keeps it consistent with how destinations are handled. What happens to the string after the loop does not change. A test should pass a mix of known and unknown contract keys and check that only the known values appear, with no exception. It should also cover the case where every key is unknown.